When a throw stops in its lane and then slides a long way down through a matching piece and past the empty lanes below it, the game never settles. The drop never finishes, and the board and game state are left stuck. A long slide should end cleanly like any other throw.

At present the throw ends, and `dropping` is cleared, only when `effectCount` is zero or when the newest blast in `effectStates[effectCount - 1]` has reached state 6 or more. The point of that rule is to let removed pieces finish their blast before the board settles. On a long slide, though, the newest blast's slot is probably already released and back at 0 before the piece comes to rest. The condition then never holds, and the loop waits forever.

I am treating state 0 as "already done" and adding it to the end condition. I am not reworking how slots are freed. A normal blast still has to reach 6, and new blasts start above 0, so this probably changes nothing else. The test should have a throw in column 10 slide through a match down to lane 0. It should check that row 7 ends up entirely 7, that the piece at 6,10 is still 1, and that the game reaches state 2.